The start-app walkthrough drives the game and saves screenshots of each step, but it never exercises the Gamesir gamepad overlay. The floating gamepad icon, and the panel that opens when it is tapped, go unseen in the run, so nobody can tell from the output whether the overlay appears or what it shows once a pad connects. The walkthrough should bring the overlay up on the game activity, tap the icon, simulate a Bluetooth gamepad connecting, and print and save the resulting panel. After that it should tear the overlay down cleanly before the Unity messages are printed.

Today the walkthrough in StartApp ends by listing dynamic shortcuts, idling the main looper, and printing Unity messages. The gamepad SDK's InputInterceptor is never constructed there, so its float window never opens. The screenshot helper `save` also assumes the root view has already been laid out by an activity. If the view has zero width, it falls back to a 480 by 800 bitmap, but it draws a view that was never measured. For a view attached straight to the window manager rather than to an activity's content, that probably gives an empty image.

I'll drive the overlay through its public lifecycle, the same way the game would: construct InputInterceptor with the activity, then call onStart, setIconLocation(1), and startFolatWindow. The misspelled method names are the SDK's own, and so is OnDestory, which I use for teardown. The float window is added asynchronously, so I wait with Ui.waitFor on FloatWindowManager::isWindowShown before I touch anything.

To find the icon I don't reach into SDK internals. I extract the ShadowWindowManagerImpl from the activity's window service and take the last view it holds. That relies only on the overlay being the most recently added window, which holds right after the wait. I tap it with a down/up MotionEvent pair at (5, 5), 50 ms apart. That is a tap rather than a drag, so the panel should open rather than move the icon.

To make the panel show a connected pad, I get a remote device from the default adapter and name it "Gamesir-G3s" through its shadow. Then I broadcast ACTION_ACL_CONNECTED with it as EXTRA_DEVICE and idle the looper so the receiver runs. Whatever HID-host listing the panel does probably goes through BluetoothStatusMonitor and the profile proxy. Whether the panel actually lists the pad depends on how the rest of the SDK and the Robolectric shadows handle that, and that still needs a look. Either way, the panel is again the newest window view. I print its texts under a header line and save it as "gamepad-panel".

The `save` change is the prerequisite. When the root's width is 0, I measure it AT_MOST 480 by 800 and lay it out at its measured size, so that window-manager views like the icon and the panel render at their natural size. Views that are already laid out are untouched, because the branch only runs on zero width. One edge case is a view whose measured size is still zero. The existing fallback to 480 by 800 then keeps the bitmap creatable, and that matters because createBitmap with a zero dimension would throw.

At the end I stop the float window, call OnDestory, and idle the looper. That way no overlay or receiver leaks into printUnityMessages or later steps. The added imports (Bluetooth, Context, SystemClock, MotionEvent, Shadow, ShadowWindowManagerImpl, the gamesir classes) follow from all this. The detailed behaviour of the gamepad, such as HID connect, SPP and USB, belongs in the separate GamepadTest. This walkthrough only needs to show that the icon appears, that a tap opens the panel, and that the panel's texts and image are captured after a pad connects.